The push-notification service calls the notification and messaging libraries through short names like `k.e_2`, `n.d`, `q`, `u()` and `p(...)`. These names are unclear and probably do not match the libraries' public API. As a result, nobody can tell what the code does, and it likely does not build or hook into the framework as intended. The incoming-message handler, the notification it shows, and the notification posting should use the libraries' documented names. Behaviour should stay the same, so the code can be read, compiled and maintained. The same clean-up is needed wherever notifications are built elsewhere in the app.

Today the service extends `FirebaseMessagingService`. It overrides a method named `p` that takes a parameter of type `q`. It reads the data map through `q()` and the notification payload through `u()`, whose body comes from `a()`. When the map has entries, it takes the "message" value, decodes it from HTML and shows it. Otherwise it falls back to the notification body. `showNotification` builds through `k.e_2` and sets a small icon, a "Sample Stream" title, the text, auto-cancel, the default sound, a `k.c_2` big-text style and the pending intent. It then posts through `n.d(this).f(id, builder.c())`.

None of these names reads as the documented `androidx.core` or Firebase API. The worst one is the override. The framework delivers messages through `onMessageReceived(RemoteMessage)`, so a method called `p` is probably never invoked for incoming pushes. That would mean notifications silently never appear. Every other call has the same readability problem. I map each one to its documented counterpart: `Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `BigTextStyle.bigText`, `setStyle`, `setContentIntent` and `build` on the builder side. On the manager side the counterparts are `NotificationManagerCompat.from` and `notify`. On the message side they are `getData`, `getNotification` and `Notification.getBody`. The Javadoc also refers to `q()` and `u()`, so it has to be reworded in terms of `getData()` and the notification body.

I keep this a pure renaming rather than restructuring the handler. The single-argument builder constructor stays, the message-id computation from seconds since the epoch stays, and the unused `params.get("count")` stays. Mixing behaviour changes into a rename would make it hard to tell whether a difference in delivered notifications came from the API names or from logic. The existing ordering of calls on the builder is preserved for the same reason. Those points can be looked at separately afterwards.

The same unclear names appear in `AppHelper`'s reminder code and need the same treatment there. That includes `setDefaults`, which is called twice, first with -1 and then 5, and I keep both calls as they are. It also covers `setWhen`, `setShowWhen`, `setPriority`, `setTicker`, `setColor`, `setLargeIcon` and `setSmallIcon`. There the colour lookup `b.h.h.a_2.d` maps to `ContextCompat.getColor`, which needs its import. Other places in the project that use these short names probably need the same pass, and that still needs a look, along with whether the build's dependency versions expose these method names.

A test should drive `onMessageReceived` with three messages. One has a data map containing "message", and it should post exactly one notification with the decoded plain text. One has a data map without "message", and it should post nothing. One has only a notification payload, and it should post that body. It should also check the built notification's title "Sample Stream", auto-cancel, big-text content and content intent. The most important thing to pin is that the framework actually calls the overridden method, since that is the real behavioural risk in the current code.